The library tracks list does not recover properly when a track is removed while the list is hidden, for example behind another screen. The list should refresh with the removal once it becomes visible again, and not reload while the user cannot see it. The tracks fragment's visibility handling also needs to compile and work.

Today, setMenuVisibility in TracksFragment stores the new visibility in menuVisible. When the list has an adapter, a removal is pending and the menu is visible, it calls reloadIfNeeded(false). The class does not declare menuVisible, trackRemovedHandledWhileFragmentNotVisible or reloadIfNeeded, and the check reads a listAdapter field that the fragment probably does not have. I will declare these pieces on the fragment. menuVisible starts true, because a Fragment starts with its menu visible. The pending flag is a Boolean that stays null until a removal is missed. reloadIfNeeded clears the flag, clears the cached result set and calls reloadListView, either when forced or when a removal is pending. Clearing the result set first matters, or the reload would reuse the cached tracks. I will use getAdapter() in place of listAdapter.

TrackRemovedReceiver2 then has to check fragment.menuVisible. When the list is hidden, it only sets the flag and returns. A visible list still reloads at once as before. A test should remove a track while the list is hidden and check two things: nothing reloads then, and showing the list reloads it exactly once. A removal while visible should still reload immediately.